The observable beans for local novel import (LocalBean, and likewise FileTxtBean, DetailsBean, DBDownLoadBean and Comments) report property changes by hard-coded numeric data-binding ids such as 27 or 33. These numbers depend on the ordering of the generated binding id table, so adding or renaming any bindable property anywhere can make a bean update the wrong view, or none. Change notifications should stay tied to the right property no matter how the id table changes.

Right now each setter in LocalBean stores its value and then calls notifyPropertyChanged with a bare integer: 27 for fileNum, 15 for countEnabled, 17 for ctrlEnabled, 37 for num, 14 for count, 16 for ctrl and 33 for list. Those integers are only correct for one particular generated BR layout. The ids are assigned when the binding classes are generated, so any new @Bindable name elsewhere in the project can shift them, and the bean then quietly notifies some other field. Nothing fails to compile when that happens, which makes it a nasty bug to track down.

The fix is to import com.lanrorex.lvd.BR and use the named constants, BR.fileNum, BR.num, BR.list and so on, so the compiler resolves each id from the current generated class. I could keep the numbers and leave comments next to them, and Comments already carries notes such as "31 is the data-binding id of down". But comments go stale just as easily as the numbers do. Named constants also fail loudly if a property is renamed and its BR entry disappears. The same swap has to happen in FileTxtBean, DetailsBean, DBDownLoadBean and both nested classes in Comments, each with the same BR import.

I'm deliberately leaving behaviour alone. Setting list still notifies only list, and the derived count and ctrl values refresh only when their own setters run. The comment next to that setter says so, and I'll keep it as it is. What a test should pin down is that each setter fires a callback carrying exactly the BR id of its own property. That can be checked by adding an OnPropertyChangedCallback to a bean and asserting the propertyId it receives.